Repeated scan restarts, and pausing and resuming the app, should not leave idle timer threads running in the background. Today cancelling a pending Bluetooth scan restart or the paused stop-scan only stops the scheduled job; its timer thread stays alive. Only the last request should run, and superseded timers should go away.

At present restartScanAfterDelay and the similar 4-second restart keep only the TimerTask in restartScanningTimer, and SAM keeps only the stop-scan TimerTask in bluetoothTimer. Cancelling a TimerTask stops it from running, but the Timer that scheduled it keeps its thread. SAM builds a new non-daemon Timer("BluetoothSetup", false) on each pause, and the restart methods probably create a fresh timer on each call too. So every superseded request leaves a thread behind.

I will store the Timer itself, so that cancel() also ends its thread. I keep one new Timer per call and do not reuse a shared one, because a cancelled Timer refuses to schedule anything else. SAM already cancels bluetoothTimer before it schedules again and on resume, so the field type and the assignment change there. The doc comments need updating to say the timer is cancelled with its thread. A test should check that after several quick restart calls only the last one runs, and that the cancelled timers' threads end.